The depot order view model does all of its loading inline through the generic execute requests of GetDepotUseCase and publishes wrapper types. The depot helpers elsewhere in the package publish different types (DepotDetailData, DepotOrder, Depot lists) and handle Result errors and the app-user login retry. The two sides no longer fit. Each view model entry point should go through that shared logic, and its public LiveData should expose the types the helpers produce. That way the error snackbars, the login retry and the stored last-loaded depots and watchlists apply the same way on every screen, and the module builds again.

Right now every public action on DepotOrderViewModel builds a GetDepotUseCase.Request, or for the web overviews calls userRepository.getDepotOverview, and posts the raw result itself. That covers the depot and watchlist overviews (app and web), the depot detail, the exchanges, posting an order and deleting one. onSubmitClick also picks a fin key slot and an order type code inline: BCE for buy, BCM for edit, BCV for sell. The helper functions in the package already do this work with Result handling. The app watchlist one, for example, retries after an app-user login when the first successful overview is empty. None of them can be reached from the view model, because the fields they write are private and typed as DepotDetailWrapper, DepotOrderModelWrapper, String and List<DepotOverviewWrapper>.

I will make the view model a thin dispatcher. Each public function launches in viewModelScope and calls one helper: fetchDepotDetail, fetchAppWatchlistOverview, fetchWebWatchlistOverview, postDepotOrder, deleteDepotOrder, plus small loader objects for the app and web depot overviews and the exchanges. The helpers need the use case, userManager, finKeyUtil, userRepository, the backing MutableLiveData fields, depotOrder, setLocalDepotData and the companion's last-loaded lists, so all of these become internal rather than private. The public LiveData types change to match what the helpers publish. depotDetailData carries DepotDetailData, depotOrderResult and depotOrderDeleteResult carry DepotOrder, and lastLoadedDepots and lastLoadedWatchlists carry List<Depot>. The DepotOrderModelWrapper import goes away.

Keeping the inline code and only converting the result types is the tempting option, but it would leave two diverging copies of the loading rules. The login retry and the error snackbars would only apply on some paths, so I am not doing it. There is also a naming trap. The existing extension functions are called loadDepotDetail and loadAppDepotOverview, and so are the view model's own members. A member always beats an extension, so calling them from inside the member would just relaunch the member. I rename the helpers to fetchDepotDetail and fetchAppWatchlistOverview. The top-level loadWebDepotOverview(vm) actually loads web watchlists and its doc comment describes tab matching, so it becomes fetchWebWatchlistOverview with an accurate comment.

Some helper files need small fixes as well. fetchDepotDetail has to pass toMutableList() when it builds DepotDetailData, probably because that field is a mutable list. fetchAppWatchlistOverview refers to a resourceProvider the view model doesn't have, so it should use resourcesUtil.loadString. The bottom-sheet extension's parameters should be named depotInstrument and watchListId so they no longer collide with the fragment properties it sets. The two calls in DepotDetailFragment2 then need the new argument names. Observers of depotOrderResult, depotOrderDeleteResult, depotDetailData and the last-loaded lists elsewhere still need checking against the new types.

There are two edge cases. In onDeleteClick the overview reload has to start only after the delete finishes. That holds as long as deleteDepotOrder suspends until its call returns, so I need to keep it suspend and not have it launch its own coroutine. postDepotOrder must keep the rule that each order type fills exactly one key slot and sets its matching code on depotOrder, which is why depotOrder becomes internal. fetchDepotDetail sets .value rather than posting. That is probably fine because viewModelScope runs on the main dispatcher.

Tests should check these things. A successful detail load publishes a DepotDetailData. onSubmitClick sends BCE, BCM or BCV with the key in the right slot. The delete completes before the overview reload. An empty successful app watchlist triggers exactly one login and a retry, and a failed login shows the user-not-found snackbar. lastLoadedWatchlists ends up holding Depot entries.